AzrManagerImpl has no public method under the names callers use to store the setup state (and show or clear its notification) or to report a setting's state as a Condition. Other managers are getting similar aliases at the same time. Callers need these names available, with behaviour unchanged.

Today AzrManagerImpl already does this work. setupStatusFuture(ProtoInput) stores the setup state and shows or clears the related notification, and submitSetupCondition(Uri, AppSetting) reports a setting's state as a Condition. Callers probably expect the names updateSetupState and subscribeCondition, which match the aliasing being added to AppLimitManagerImpl, LauncherPauseManager, AsyncSupplier and the future helpers. I add two thin public final methods that forward straight to the existing ones. I don't rename or duplicate the logic, because existing callers of the old names must keep working. Each alias also has to return exactly the same future type as its target: PendingResult for the setup state, FluentFuture for the condition.

No new edge cases arise, since the arguments pass through unchanged. I still need to check the visibility of setupStatusFuture and submitSetupCondition, and check that the uncovered callers compile against these names. A test should confirm that each alias gives the same result as calling its target directly with the same arguments.